The level select screen's code is harder to read than it should be, because several names don't match what the code does. The helper named as if it starts a level only records the chosen level and refreshes the description text. The fade helper calls its timing argument an offset when it is a start delay. The event-type variable is named as if it were a local id. I want these names to say what the code actually does, with behaviour left exactly as it is, so future maintainers don't misread the flow.

The private method startLevel sets selectedLevel and formats the description with the level number and the time limit divided by 1000. It doesn't start anything. Both the default branch of handleEvent and the type-3 message handler call it with localId - levelOffset + 1 once the id is at or above levelOffset, so "start" suggests gameplay begins at that point, which is misleading. Renaming it selectLevel fits what it does. The fadeIn parameter called offset is passed to startAnimation in the slot that delays the 400 duration animation, so delay is the better name. The local variable localId holds event.getType() in one handler and the wrapped EventActor's event type in the other. A plain id reads better, and the "local" prefix adds nothing.

I'm only renaming, not restructuring. The switch on the id, the fallthrough note for case 0, the levelOffset arithmetic and the consumed flags all stay exactly as they are. The method is private, so the only callers to update are the two in this class. Since fadeIn's argument is positional, its callers need no edits. The doc comment above the method, about initialize having to run first, still holds under the new name.

Nothing observable should change. A quick check that an event type equal to levelOffset still selects level 1 and sets consumed, and that lower ids other than 1 and 2 still go to super.handleEvent, is enough to confirm that.